When the third-party account screen is opened in login mode and the user submits a valid account name and password, nothing happens on a successful server reply. The user is never signed in and stays on the screen. A success in login mode should sign the user in, keep the login key, show "登录成功" and return the user to the home screen.

The response handler in ThirdLoginActivity has branches for other parameter types. The one shown shows "用户信息不匹配，请重新输入" on a mismatch. When paramsType is "login" and msg is "0", nothing matches, so the returned user is dropped and the screen stays put. I'll add a branch for exactly that case. It casts the json payload to UserDTO, stores it in UserInfoStore and sets the login mode to 2, which I take to mean a third-party sign-in, though that value needs checking against the mode constants. It then calls the existing saveLoginKey so the typed name is kept, shows "登录成功", and uses ScreenManager.finishActivitiesAbove(HomeActivity.class) to unwind back to home. Unwinding the stack seems better than simply finishing this activity, because the normal login screen sits underneath. Any other msg falls through unchanged.

The cast assumes the login call returns a UserDTO, and I should confirm that in the request code. The test should open the activity with the login extra, type "zhangsan" and the password, and submit. It should then wait for "登录成功" and assert that the stored user name is "张三" and the login key is "zhangsan".